MyDeviceActivity no longer compiles against the shared RecyclerView library. The library's layout-manager factory and list adapter have changed their method names. The device list should build again and behave as before: a vertical list with dividers that can be cleared of its devices.

MyDeviceActivity sets up its device list by calling LayoutManagerFactory.getInstance().createLayoutManager(this). When it clears devices, it checks adapter.getItems().size() before calling clearItems(). The library now has a LayoutManagerFactory whose method is create(Context), which returns a vertical LinearLayoutManager. BaseRecyclerAdapter exposes its backing list through getData() and still offers clearItems(). The old names no longer resolve, so the activity fails to build. The fix is to call the new names, not to add wrapper methods back into the library. The library API is shared, and an alias would keep two names for one thing.

Behaviour should stay the same. getData() returns the data list itself, without the head view or footer. The size check therefore still counts only real devices. clearItems() empties that list and notifies the adapter. Other callers of the old names elsewhere in the app probably need the same update, which still needs a look. A quick test should check two things: after clearDevices() the adapter's data is empty, and the list uses a vertical layout.